The bottom share layout still codes against the adapter library's old, unclear member names: the listener interface `f`, its callback `a`, and a two-argument `convert`. The library and the parent share layout now use `OnItemClickListener`, `onItemClick` and a position-aware `convert`. The subclass must match so the module builds and share-item clicks keep reaching the URL-channel listener.

StarBottomShareLayout overrides getItemClickListener and returns an object implementing MultiItemTypeAdapter.f with a method named a. Its item adapter overrides convert(holder, t) without a position. NewBottomShareLayout is moving to OnItemClickListener and onItemClick, and its adapter binds through convert(holder, bean, position). Once that happens, the subclass's return type and overrides no longer line up with anything, and compilation breaks. Where the short names came from is unclear, but the descriptive names are now the ones to use. The fix is to rename in place rather than add a bridge or adapter layer, which would only keep the unclear names around.

Behaviour should stay the same. The null holder still returns early. The click callback still passes the adapter position straight to urlChannelListener?.onUrlChannelSelected, so it must keep matching the index in createShareBeans. The new position parameter in convert can go unused here. A test should check that the layout compiles against the parent, that items still bind, and that tapping item N reports index N.